The per-player packet hook interface has misleading method names. `onViolation` actually attaches the hook to a player, `onClear` detaches it, and `onReset` is one-time setup. Because of this, callers read as though they are reporting or clearing violations. The methods should be renamed to say what they do, and every caller should be updated so the project still compiles.

Right now `ViolationHandler` declares `onViolation(Player)`, `onClear(Player)` and `onReset()`. In `LegacyProtocol` and `PacketHandler17`, `onViolation` adds a `ChannelDuplexHandler` named "wolf" before "packet_handler" in the player's Netty pipeline. `onClear` removes it. `onReset` has an empty body because each pipeline gets its own handler. In this bootstrap, `onReset` runs once after the version handler is picked, and `onViolation` runs for every online player. Both read as if they handle a detected violation, not as setup and attach. I'll rename them to `init`, `start` and `stop`, which matches the existing `startCheck` and `stopCheck` wrappers in `Wolf`.

I'm choosing a plain rename over adding new methods beside the old ones. The project owns every implementation and caller, so a deprecation layer isn't needed. The interface, both implementations, `Wolf`, `PluginInitializer` and this bootstrap all have to change together. I still need to check for any other implementor or caller. Behaviour should stay the same, so a test would only need to confirm that start attaches the "wolf" handler once and stop removes it.